The shared palette-panel base class is changing what its `skuUnit` field holds. It will be a wrapper object rather than the bare SKU unit. The face-contour panel, like the other palette panels, still hands `skuUnit` straight to helpers that expect the underlying unit. Those helpers are the makeup-state builder, the product-list resolvers and the adapter's pattern lookup, and these calls no longer fit. I want every such call updated so the panel builds and picks colours, patterns and makeup state exactly as it does today. No user-visible behaviour should change.

In this panel, `skuUnit` goes straight into `buildMakeupState` when the apply configuration is built. It is also the first argument to `resolveProductList` or `fillProductList`, depending on whether `AppSettings.SKU_COLORS` is enabled, when the picker is filled. Finally, it goes to `paletteAdapter.getPatternsForSelection` in the pattern-selection method. Once the field holds a wrapper, those helpers still want the underlying unit, so each of these call sites needs the wrapped unit passed instead of the field itself.

I reach through the wrapper at each call rather than changing the helper signatures to accept the wrapper. The helpers are shared by the lipstick, eye colour, blush, eyelash, eyeliner and skin-toner panels, and those panels are being updated the same way. Keeping the helper contracts on the plain unit keeps the change mechanical and limits it to the call sites.

Other uses of `skuUnit` in the selection method stay as they are: `getPalette().getGuid()`, `getPalette().getSubPaletteIndex()` and `getPatterns()`. The wrapper probably still offers those directly, but I need to confirm that, because any that don't will fail to compile. The pattern-selection method calls `getPatternsForSelection` in three places: the pattern list computed before the main-thread runnable, the return inside the mismatch branch, and the fallback return when the adapter is not SKU-backed. All three must take the unwrapped unit, or they would diverge.

Since only the argument changes, the colour-source choice, the main-thread routing and the palette comparison logic stay the same. A test should check that applying a face-contour selection still yields the same colours and patterns in both states of the SKU-colours setting. It should also cover a selected palette whose GUID or sub-palette index differs from the SKU's, to check that the patterns returned still come from the underlying unit.